Several names in Utils are misleading or misspelled. The static flag that switches vibration feedback on and off is spelled as if it were about "harpic" instead of haptic feedback. In the sample-size calculation for decoding bitmaps, two locals are called "half" height and width even though they hold rounded size ratios. Readers get confused by both. The names should say what the values are, and behaviour must stay exactly the same, including the stored preference key.

In Utils, the public static Boolean playHarpic is set from the "pref_dialer_harpic" preference, defaulting to true. vibrate() checks it before starting its vibration thread. The name is a misspelling of haptic, so I'll rename the field to playHaptic and update the read and the check. The preference key string stays as it is. Renaming it would drop the value users have already saved and fall back to the default, and the key probably also appears in the settings XML. The field is public, so other classes may read or assign Utils.playHarpic. I still need to search the project for such uses and update them, or the build breaks.

The second rename is in the inSampleSize calculation. halfHeight and halfWidth are actually Math.round of height/reqHeight and width/reqWidth, and the smaller one becomes inSampleSize. The comment already explains that a ratio below 1.5 rounds to 1. Calling them heightRatio and widthRatio makes the code agree with that comment. The comparison and the rounding don't change, so the results are identical. Related files get similar parameter and local renames at the same time. Since nothing functional changes, the check that matters is that the project compiles. Beyond that, a test could confirm that the haptic preference still controls vibration and that the sample size for a known image and target size is the same as before.